The supervisor's outlet screen for an agent has a mobile agents tab with a search field in the toolbar, but nothing checks that typing there actually narrows the mobile agents list. A regression in that filter would go unnoticed. We want coverage proving that a search on that tab leaves only the matching entry visible.

Today the test class for the supervisor's routes list only checks that the agent's outlets appear, by opening the list from Айбек's card through open_tp_in_map_user and expecting one row, "Киоск на Чуй". The second tab of tabHostSuper, which holds mobile_agent_list_super, and the toolbar_subtitle_visible_edit search box are not exercised at all. I want a test that opens the same screen, switches to tab index 1, types "Ошский", lets things settle and then expects exactly one row, "Точка БТС Ошский рынок".

I need the Activity itself rather than just a list view, so the existing listFromTheCard helper does not fit. I'll add a small private helper that follows the card's button from syncedHome via agentCard and follow from SupervisorMainTest. Setting the tab programmatically and calling setText keeps it simple. settle() is probably needed so the text watcher's filtering and any adapter refresh run before the assertion. The expected row text probably comes from the test data set and still needs a check. Only test code changes.